The web page client and JS bridge in the customer service activity are hard to read. Their callback parameters carry generic names like paramString, paramString2 and paramInt, so a reader has to work out which value is the URL, the failing URL or the error code. The timeout check also tests the error code against a bare -8. I want these names to say what they hold and the timeout check to read as a timeout check, matching the helper classes around the activity. Behaviour must not change: loading, timeout retries and error handling should work exactly as they do today.

Right now the inner JsBridge and PageWebViewClient classes take Context paramContext in their constructors. The overridden WebViewClient callbacks use names like paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2, paramSslErrorHandler and paramSslError. In onReceivedError the meaningful argument is the fourth one, the failing URL, but it is called paramString2. That makes the retry logic look arbitrary: LoadRecorder.getLoadCount and setLoadCount are keyed on it. The error code is compared with a literal -8, and nothing near that comparison says it means a timeout.

The cause is only naming. The logic itself is fine. onPageStarted records the URL into pageUrl, schedules a TimeoutTask through TimeoutScheduler.postDelayed with timeoutMillis, stores the start time in LoadRecorder and shows the loading dialog. onPageFinished cancels the timeout and, when LoadRecorder.isLoadedInTime holds, resets the load count for that URL to 1. onReceivedError cancels the timeout. On the timeout code it retries through loadHandler while the stored count is below maxRetries, and otherwise falls back to toastHandler. I want all of that to stay the same.

I plan to rename the parameters to the names the WebViewClient API uses: view, url, bitmap, errorCode, description, failingUrl, handler and error. The constructors get context. For the -8, I will use WebViewClient.ERROR_TIMEOUT, which PageWebViewClient can probably reach without qualification because it extends a WebViewClient subclass through super(context). I still need to confirm that inheritance chain, since an unresolved name will fail to compile. I could instead declare a local constant equal to -8. The platform constant is better, though: it already exists, it has that value, and it ties the check to the documented meaning instead of a private copy.

There are some edge cases. Renaming parameters does not affect overriding, so the @Override annotations on onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading keep matching. onReceivedSslError has no @Override and only @TargetApi(8), and I will leave that as it is. I also need to avoid shadowing. The new constructor parameter context hides any outer context field inside the constructors, but both constructors only pass it to super. The method bodies still read context, which now resolves to the field just as before, because no method parameter is named context. No parameter may be named timeoutMillis, maxRetries or pageUrl either, and none is.

The helper classes should follow the same convention so the package reads consistently. LoadingCallback and LoadingLogCallback implement SdkWebCallback, and there loadStart takes url and loadError takes title. CloseClickListener.onClick takes view. The dispatchMessage overrides in FinishHandler, ToastHandler and LoadHandler take msg. None of those bodies read the renamed parameters except to pass msg to super, so their behaviour is unchanged too.

A test should pin down that nothing shifted. With errorCode equal to ERROR_TIMEOUT and a stored count below maxRetries, the count for failingUrl is incremented and a message is posted to loadHandler. Once the count reaches maxRetries, toastHandler is used instead. A different error code must not take the retry branch. onPageStarted should still store url into pageUrl and record the start time under that URL. onReceivedSslError should still call cancel on the handler.